Several public method and type names in the GUI builder's viewer and container API are misspelled, for example the main template component accessor and the component-with-constraints wrapper. The misspellings make the API harder to find, read and call correctly. They should be renamed to their correct spelling everywhere, with behaviour unchanged.

The work pane adds the viewer's main template component to itself through `getMainTemlateComponent()`. That typo'd accessor is used across the code: the grid cell transfer handler, the absolute container editable component, the renderers, the previewer, `GUIBuilder` and the DND tests. Related misspellings sit alongside it: `ComponentWithConstrants`, `setComponentConstrains`, `checkChildContsraintsIsAcceptable` and `clearChanded`. I am doing a pure rename to `getMainTemplateComponent`, `ComponentWithConstraints`, `setComponentConstraints`, `checkChildConstraintsAcceptable` and `clearChanged`. I am not adding deprecated aliases, because the callers all live in this codebase and can be updated in one pass.

Every call site and override has to move at the same time. That includes implementations of the viewer interface and any subclass overriding the constraints check. Otherwise compilation breaks, or an old-named override quietly stops overriding. An `@Override` annotation catches that second case for annotated methods. I still need to check for reflective or string-based references to the old names. The existing tests, such as `TestGuiBuilderDND`, only need updating to the new accessor. After that, passing unchanged is enough to confirm the behaviour is the same.